In AdEditJobsTest, the step that picks an image spells out the whole mechanism inline: clicking the add-image button, capturing the started activity, and feeding back a result. That clutters a test that is about editing and selling an ad, and the same sequence probably recurs. Make the test read as one intent-level step.

Right now, after the photos are cleared and the "suratlar_ayryldy" toast is checked, the test does three things in a row. It clicks R.id.addImageButton on bedt, takes the next started activity-for-result from shadowOf(bedt), and calls receiveResult on its intent with Activity.RESULT_OK and picked(1). Only then does it click sold and check the satyldyTextView colour. Those three lines are plumbing. A reader has to decode them to see that the step just means "the user picks one image."

I'll replace them with a single pick(bedt, Activity.RESULT_OK, picked(1)) call. The helper takes the activity, the result code and the data. That keeps the result code visible at the call site, so a cancelled pick could also be exercised later. I still need to check whether such a helper already exists in the class or has to be written, and whether other tests repeat the same sequence and can use it too. The ShadowActivity import may become unused here. Behaviour must not change: the following sold click and colour assertion should pass exactly as before. A related comment in HomeJobsTest also gets a wording fix that makes no difference to behaviour.